Closing the Colon's ammo wheel with a mouse click can also fire the gun. The attack button is still down as the wheel closes, so the shot goes off. Picking an ammo slot should only change the selection and never spend a round, because players lose ammo they never meant to fire.

The wheel test opens the AmmoWheelScreen with a held key, clicks the slot 62 px below the centre, releases the key and checks that ColonAmmo.selected reports slot 3. It never holds the attack button while the screen closes, so it can't see the case where the closing click counts as an attack once the game regains control. In real play the mouse button is usually still held at that moment. That means the gun probably fires on the first tick after the screen goes away.

The fix should stop the attack that carries over from a click that closed the wheel, rather than blocking firing in general for some time after a screen closes. Fresh presses must keep working. I'll extend the test with an extra tick after the wheel opens. I'll call pressAttack before the click so the button stays down through the close, and after the server tick I'll assert that the first ammo stack from ColonAmmo.read still has a count of 1, meaning nothing was spent.